The test helper's game side can only override SDK settings through the arguments to its start call. Tests for the CSJ ads need to change a setting, or remove one, after the game has already started, and still have the settings file's own values come back at the next start so later tests are not affected. We need a public way to do this that keeps that restore guarantee, including when the same key is overridden more than once.

Right now `start` inits the SDK, fetches `SDKParams` once, and puts back whatever `fileValues` saved from the previous start. It clears the map, then for each settings pair saves the current value and writes the new one through the private `put(params, key, value)`. A null value removes the key. If anything changed it inits again so the SDK reads the new properties. The save happens only inside that loop, so a test cannot override anything later. There is also a subtle flaw: if the same key appears twice in the pairs, the second save records the first override rather than the file's value.

I'll add a public `setting(key, value)` that saves the current value only if `fileValues` does not already contain the key, then writes. The `start` loop will call it too, which fixes the duplicate-key case. I check `containsKey` rather than `get`, because a key missing from the file is saved as null, and restoring null has to remove it. `put` will look up the params itself through `getSDKParams().properties` each time, so it no longer needs a params argument. Unlike `start`, `setting` does not re-init, so a caller has to change settings before the code that reads them. Tests should check three things. An override made after start is undone at the next start. Overriding the same key twice still restores the file's value. A key that was removed comes back, and one that was absent from the file stays absent.